On the widget settings screen, the listview and tableview theme choices can only be picked by tapping their small buttons. Tapping the text labels next to them does nothing. Tapping a label should select its theme, the same way the white theme's label already works, so the screen is easier to use.

In SettingWidget, ClickListener is already attached to m_setting_widget_white_theme_tv, m_setting_widget_listview_theme_btn and m_setting_widget_tableview_theme_btn. The labels setting_widget_listview_theme_tv and setting_widget_tableview_theme_tv get no listener, so taps on them are ignored. I'll attach the same ClickListener to both labels using findViewById, and add no new fields, because nothing else needs to hold a reference to them.

ClickListener probably switches on the view id, so it needs cases for the two label ids that do the same thing as the matching buttons. I still need to check that, and add the cases if they are missing. Otherwise the taps reach the listener but do nothing.

A test should tap each label and confirm that the selected theme changes exactly as it does when the matching button is tapped, and that the white theme label behaves as before.